The loading screen is out of step with the reworked game-state and player-profile API that the rest of the menus and the bird now use. It asks for the "level" where it means the current stage, and its start-game analytics event uses profile accessors that no longer fit. It also fully stops the menu music instead of pausing it. It should follow the new names, log meaningful profile data, and pause the menu music as the bird code now does.

Right now, once the loading screen's fade-out finishes, it stops `Assets.musicMenu`. It then picks a track from `GameState.getLevel()`: 1, 2 or 3 start `musicLevel1`/`2`/`3` if that track is not already playing, and any other value gets no music. The "StartGame" Flurry event sends the player name under `Display.flurryKey`, plus two pairs built from `getScoreKey`/`getBestScore` and `getStatKey`/`getStatValue`. Elsewhere the GameState API is being reworked. `Bird` already chooses its level song from `GameState.getStage()` and calls `menuMusic.pause()`. `MainScreen` reads `getLevel()` and `getMoney()` from the profile. So `getLevel()` on the profile now means the player's level, and using the old name for the stage would be confusing or simply wrong.

I'll switch the stage checks to `GameState.getStage()` and keep the 1–3 branches and the is-playing guards exactly as they are. I'll pause the menu music instead of stopping it, so it keeps its position and matches `Bird`. For analytics I'll key best score by `getSaveSlot()` and play time by the profile's `getLevel()`. I should confirm those accessors exist on the profile class. A test should check that stages 1–3 start the matching track, that other stages start nothing, that the menu music ends up paused, and that the event carries the expected key/value pairs.